Callers that hold a TimelineTitleView through the date-picker title bar interface cannot ask which day of the month it shows, and cannot show or hide its right-hand icon button, the page's menu. Both are needed so screens can react to the chosen date and control the menu button.

The DateTimePickerView interface is gaining three methods: one returns the day of month of the shown date, or 0 when there is none, one shows or hides the right icon button, and getRootView is the third. TimelineTitleView implements that interface, so it has to provide both. It already has getTimestamp(), so for the day I read that value. A non-positive timestamp is the "nothing selected" case and gives 0. Otherwise I put the value into a Calendar and return DAY_OF_MONTH, which uses the device's default time zone. For visibility I pass the value straight to iconContainer, guarded against null because the container may not be inflated yet.

The interface is also gaining getRootView returning ContentHost, and this class probably still needs a look for that. A test should check that a zero or negative timestamp gives 0 and that a known date gives its day. It should also check that setting visibility before the icons exist does not crash.